The event alerts dialog can end up with several live collectors of the event's stored alerts. This happens when the setup code that starts observing runs again while the view is still alive. Duplicate observers fill the alerts view more than once and may overwrite what the user is editing. Only one observer should be active at a time.

Right now the setup in EventAlertsDialogFragment launches a coroutine on viewLifecycleScope that calls viewModel.observeEventAlerts(eventData.eventId) and collects it. That scope only ends when the view is destroyed. If the setup path runs again while the same view is alive, a second collector starts next to the first. Both then push stored alerts into binding.alertsView, toggling isSettingAlerts around each fill. Repeated fills like that can clobber user edits or flip the flag at the wrong moment.

I'll keep the Job that launch returns in a field and cancel the previous one before launching again. Cancelling the old job is simpler than guarding with a "started" flag, and it still lets a fresh collection pick up a different eventId. A null or already-finished job is fine to cancel.

The team alerts dialog has the same problem with LiveData. It gets the matching fix there by removing observers from the previously observed instance before observing the new one.

A test should set up the observation twice on the same view and check that a single emission updates the alerts view only once.